The follow and unfollow actions call health API methods named after the old "attention" wording (cancelAttention, addAttention). The API now expresses these as managing a user's list of doctors. The doctor-attention listener should call the renamed follow and unfollow operations so that it keeps working and matches the other callers.

Today MyDoctorAttentionListener records the tapped position on the activity. It then checks the flag. For "cancelAttention" it calls healthApi.cancelAttention with the doctorid of recommendDoctors at that position and the action tag "cancelAttention1". For any other flag it calls healthApi.addAttention with the tag "attention1". The health API surface is being renamed to match the backend's naming, so unfollowing becomes deleteMyDoctor and following becomes addMyDoctor. This listener has to move with that, or it probably stops compiling once the old names are gone.

I keep this to a straight rename. The arguments, the action tags "cancelAttention1" and "attention1", and the position bookkeeping all stay as they are. The response handler probably routes on those tags, so it needs no change. The same swap goes into the search listener, the my-doctor cancel listener, the question details screen and the doctor details screen, which used attentionDoctor and cancelAttentionDoctor. A test should check that each flag still triggers the matching request with the same doctorid and tag.